The feed item model cannot be filled in fluently. A controller that builds feed rows has to write each attribute directly, and nothing records that the model was mutated. A write made at the wrong moment, for example after the model has been added or during a bind, goes unnoticed. The id setter also accepts only an explicit array.

Each attribute should be settable through a chainable setter that goes through the model's change check. Ids should be passable as a plain list of numbers. Feed rows should then be built in one readable expression, and late mutations should surface instead of silently corrupting diffing.

Today the model exposes `setIds(Number[] id)`, which forwards to `super.c0(id)` and returns the marker type so it can be chained. The only other behaviour nearby is the `t(Object, int)` override, which reports "The model was changed during the bind call." through `j0`. That tells me the base class tracks mutations, and `f0` is probably the hook that validates a change before it happens, like Epoxy's onMutation. The attribute fields (`feedId`, `content`, `nickname`, `avatarUrl`, `age`, `height`, `job`, `astrology`, `canCheckDetail`, `sex`, `imageUrls`, `releaseTime`, `thumbUp` and the three listeners) have no setters. A caller writes them raw and skips that check.

I will add one setter per attribute. Each calls `f0()` first, then assigns the field, then returns `this`, so calls can be chained. Calling `f0` before the write matters: if the check rejects the mutation, the field is left untouched. The dimmed friend-list row takes the other route and lets its controller write public fields after calling onMutation itself. That depends on every caller remembering the call. Putting the call inside the setter makes it impossible to skip. For ids, I will switch `setIds` to varargs. Callers can then pass numbers inline, and existing callers that pass a `Number[]` still compile unchanged, because a varargs parameter accepts an array.

There are a few edge cases. The astrology field is exposed as `setConstellation`, so the setter name and the field name differ. I will document it so nobody looks for a missing field. `setImageUrls` and the string setters accept null, and I do not guard against it. Whether binding and equals/hashCode tolerate null still needs a look. The listener setters store the callbacks as given. If equals compares callbacks, as the video model's equals does, then passing a fresh lambda each build will make the models unequal and cause rebinds. The call sites should keep that in mind.

Beyond this file, the controller that builds feed rows should move to the setters, and any equals/hashCode for this model should cover the same fields. A test should check four things. Each setter writes its own field, including `setConstellation` writing `astrology`. Each setter returns the same instance. `setIds` works both with inline numbers and with an array. A setter called once the model has been added triggers the mutation check, probably an error, and leaves the field at its earlier value.